Screen tracking in the analytics listener is wired to a custom navigation layer instead of the real AndroidX navigation controller. Destination changes from the app's actual NavController should be mapped to screens, so screen analytics follow what the user really sees.

Right now NavigationListener implements OnDestinationChangedListener from app.cache's NavController and hands the NavDestination of that package to Screen.Companion.fromDestination. The rest of the app, including ActivityMain and MainNavClickListener, now works with androidx.navigation.NavController, so a listener typed against the app.cache interface probably cannot be registered there. I switch the imports to androidx.navigation.NavController and NavDestination and map through Screen.Companion.fromRoute. That method now takes an AndroidX NavDestination and compares its getId(), boxed, against each screen's navigation id. I reuse it rather than keeping a separate fromDestination path, so one lookup decides which screen is tracked.

Edge cases: when fromRoute finds no matching Screen it returns null, and the listener ignores that destination as before. fromRoute's doc says a null route matches MENU. The order of the Screen constants decides which screen wins. Any other callers of fromDestination or the app.cache types still need a look. A test should check that a known destination id maps to its Screen and that an unknown id is skipped.